RegistrationStepFunction, which holds the single-argument functions used by the registration and removal screens, still builds on the project's own LambdaBase and OneArgFunction types. Other step and action classes already use Kotlin's standard function-object types. This one should match, so callers can treat it as an ordinary Kotlin function.

Today RegistrationStepFunction extends lambdas.LambdaBase and implements callbacks.OneArgFunction. Its invoke(Object) switches on the index given to each constant and casts obj to the type that branch expects. Sibling classes such as ActionDispatcher and ActionHandler already extend kotlin.jvm.internal.Lambda and implement Kotlin's function interfaces. This class is the odd one out. Callers that expect a kotlin.jvm.functions.Function1 probably cannot take it without an adapter.

I will only swap the supertypes to Lambda and Function1 and update the two imports and the @Override comment. The invoke signature and its body stay as they are. I still need to check that Lambda's constructor takes the same arity argument the existing constructor passes to LambdaBase, probably 1. Any call sites typed against OneArgFunction also need a look. A test should build a few constants and confirm each is a Function1. It should also confirm that invoke still routes by index, with unlisted indices reaching the remove-ownership default.